On the white-angle settlement screen, two things go wrong. When the privilege card is reset on a non-success return code, the price falls back to a single unit, even when the buyer chose several pieces. Also, reloading settlement data (e.g. result 209) lists the same coupons twice. Totals and voucher counts should stay correct after these events.

In the branch that handles any other return code, the code resets privilegeCard_id to "0" and sets money = price before calling calculatePrice. buyCount is left as it is, so the count field can still say three pieces while the total is charged for one. Multiplying price by buyCount matches what the buyer selected. I keep buyCount itself and et_count's storage limit unchanged. An edge case is a buyCount of zero, which would give a zero money total. That probably can't happen through the counter, but it is worth a look.

In setView, data.getCouponList() is appended to voucherList without clearing it first. Every reload through result 209 therefore adds the same coupons again, and tv_voucher_money shows an inflated count such as "4张可用". Clearing voucherList at the start, before the size check, makes each load replace the previous one. Clearing it only inside the non-empty branch would not work, because an empty reload would then keep stale coupons. The sibling settlement screens share these append-without-clear habits and get the same fix. A test should reload the settlement and assert the voucher count is shown once. It should also check that a reset after choosing several pieces prices all of them.